The directory window test labels every line it prints, and every line it checks for, with codes like D1, D2, D6 and D8. The class comment also pins each scenario to one of these codes. The codes mean nothing to someone reading the test or its output. They seem to refer to some outside numbering that the project does not keep. The goal is for the printed markers, the assertions and the class comment to describe each check in plain words only. The test should still cover exactly the same behaviour, so the file reads on its own.

The test has two halves. The main method drives the BluePages window inside a running workbench and prints one marker line per check. The JUnit method, lookUpOfAPersonShowsCardOrgChartAndRelations, reads that output through InWorkbench.output and checks it with contains or matches. Every marker starts with a code and then a word: "D1 WINDOW", "D2 ROWS", "D8 CARD", "D7 CHART", "D7 DEPARTMENT", "D6 Reports-To Chain", "D2 DELEGATE", "D4 SEARCH", "D5 COLUMN ADDED" and "D3 PROFILE". The class Javadoc repeats the same codes in parentheses. The codes don't follow the order things happen, and nothing in the file explains them. They are noise, and the word after each code already says what the line is.

Mostly I just strip the "Dn " prefix from each marker and its assertion, and drop the parenthesised codes from the Javadoc. The three relation lines are the exception. Without a code they would start with "Reports-To Chain", "Same Manager" and "Manages". Those are bare menu labels, and unlike the other markers they don't say what kind of line they are. I'll prefix them with "MENU", since they come from choosing items in the result table's menu through choose(...). Another option is to print nothing before the label. But then a check like contains("Manages [Carol Dev, Dan Dev]") could match text elsewhere in the output. A clear word in front keeps each marker distinct and matches the style of the others.

Since the prefixes get shorter, I need to make sure the shorter markers can't match by accident. The contains checks look anywhere in the whole output, not only at the start of a line. So "ROWS [Carol Dev]" must only appear where the rows marker prints it. The same goes for "WINDOW true", "COLUMN ADDED true true" and the others. They carry the bracketed lists or specific values, so a false match seems unlikely. Still, "WINDOW true" is short and worth a moment's thought. The card check is a regex that starts with "(?s).*CARD ". It still works, because ".*" can absorb anything before "CARD", including the rest of a line. Also, "CARD" doesn't appear inside "DEPARTMENT" or "CHART", so the regex can't lock onto the wrong marker.

Everything else stays the same: the calls that drive the window, the spin conditions, the tree marker clicks, the delegate's enabled state, the two search strings "Dev" and " ", the preference column comparison, and the profile URL. The expected lists and values in the assertions are also unchanged, so the test covers the same behaviour as before. The comment "with markers that open the rest of a department" refers to the tree markers, not the output codes, so it stays.

The printing and the checks have to change together, string for string. Each println in main must produce exactly the text its assertion looks for. If I miss a prefix on one side, the assertion fails, and it prints the whole output as the failure message. The change is local to this one class. As far as I can tell, no other code reads these markers, but it's worth a quick search for strings like "D7 " elsewhere before finishing.

To check the change, I'll run the test once. Every assertion should pass with the new markers. There should be no leftover "D" codes in the printed output or in the Javadoc.